The click listener in the audio package is noisier than it needs to be. It copies the activity field into a local before the switch and pulls outputText into a local just to clear it, so it carries an extra import. The same clutter sits in the runnable and long-click handlers, where locals like defaultRate and throwaway mode and format variables serve no purpose. I want these handlers trimmed to direct calls so they read plainly, with no change in behaviour.

Right now onClick starts by copying this.activity into a local MainActivity. Case 4 then reads activity.outputText into a TextView local and calls setText("") on it. That local is the only reason the file imports TextView. Neither local adds anything: the field is already reachable as activity inside the listener, and clearing the text is a single call. So I will drop the activity local, clear with activity.outputText.setText(""), and delete the now-unused android.widget.TextView import. The View import stays because onClick still takes a View.

Behaviour has to stay exactly the same. The switch on this.action keeps its cases. Codes outside 0 to 10 still fall to the default, which stops the stream. The case 5 rate toggle is untouched. The sibling runnable and long-click handlers get the same treatment, with constants and enum values passed inline.

There is nothing new to test here. The existing checks still need to pass: action 4 should leave outputText empty, and an out-of-range code should still stop the stream.